Searching for local cameras on the add-camera screen is unreliable. The progress dialog can stay up indefinitely and may leak when the screen is closed. The wait for the device refresh can hang even after the friends-state broadcast arrives. The "没有发现本地摄像头！" toast appears whenever the local search ends, even when cameras were found. Once the refresh finishes, the results should be shown from the UI thread. The dialog should close whenever a search ends, the screen is left or the device list opens, and the "not found" message should appear only when nothing was found.

In IpcAddActivity, getData waits for the device refresh by looping on refreshEnd with Utils.sleepThread(1000). According to the handler's own comment, message 19 is what marks the refresh as finished and releases that loop. The receiver's "com.sjg.yyt.GET_FRIENDS_STATE" branch is empty, though, so that broadcast never posts 19. That is probably why the wait can hang. After the loop, getData calls listLocalDevices directly, and that starts LocalDeviceListActivity_ from whatever thread getData runs on, probably a background one. Nothing ever dismisses the ProgressDialog prg. The LOCAL_DEVICE_SEARCH_END branch fetches the device list and then shows the "not found" toast without looking at it.

My fix is to have the friends-state branch send message 19, which gives the wait loop the signal the handler comment describes. refreshEnd is then written on the main thread through the handler and read by the polling loop on another thread, so I'll mark it volatile so the loop actually sees the change. At the end of getData I'll send message 20 instead of calling listLocalDevices directly. Case 20 already handles the empty case with its own toast and otherwise goes on to list the devices, so the UI work stays on the main thread, and I don't need to add a runOnUiThread path next to the handler that already exists.

For the dialog, I'll add a small dismissPrg helper that checks prg for null and isShowing before dismissing. I'll call it in case 20, in the search-end branch, at the top of listLocalDevices and in onDestroy. Calling it in onDestroy avoids leaking the dialog window when the screen closes mid-search. Since several paths can try to close it, the null and isShowing guards make repeated calls harmless. The search-end toast needs to depend on localDevices.isEmpty().

A test should check four things. The friends-state broadcast lets getData finish. The dialog closes after both the search-end broadcast and message 20. The search-end broadcast shows the toast only when the list is empty. Repeated refreshes still open LocalDeviceListActivity_ only once, because of isFirstRefresh.